The single-list selector cell works, but its code is untidy in ways that slow down anyone reading or reviewing it. The paging field is called `size`, which says nothing about what it counts, even though it feeds the page-limit arithmetic and the `pageRows` request value. View lookups carry casts that the compiler no longer needs. `setTextColor` takes a parameter named like a type. One adapter method builds a local variable only to return it. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same page size, same requests, same UI.

Right now the class keeps `private int size = 20;` next to `searchPage` and `searchCountItemSize`. That field drives three things. It divides the server totals in both `searchData` and `loadMore` to get `maxPage`. It goes out as a string argument to `onSearchDataListener.onSearchDataListener`. It is sent as `"pageRows"` in the query map. Inside a view class, `size` reads like a dimension or a collection count, so a reader of the paging math has to work out that it means rows per page. The comments above those calculations already say things like "searchCountItemSize 45 and size 20" and only make sense if you already know this.

I'm renaming it to `pageSize`. I rename it rather than add a comment, because the name shows up wherever the value is used, and a comment sits in only one place. I keep the value at 20, and I don't move it into a constant or a constructor parameter. That would be a separate, behaviour-facing decision. This is only a rename. Every reference has to move together: the two divisions, the listener argument, the `pageRows` entry, and the wording in both comment blocks so they match the new name. The field is private, so nothing outside the class can refer to it. The paging semantics described in the comments stay as they are, including the case where a total of 0 gives `maxPage` 0 and paging is left unbounded. I am not changing that here.

The `findViewById` calls in `initView` and in the dialog setup cast to `LinearLayout`, `AppCompatTextView`, `AppCompatEditText`, `SearchView`, `RecyclerView` and `SmartRefreshLayout`. The generic `findViewById` infers the type from the assignment target, so these casts are noise. One line, `idTvCancelSearchSingleListSelectorCell`, already has no cast, which shows the project's compile setup accepts the form. I'll drop the casts and keep the same field targets, so the resolved types stay the same. A wrong layout type would still fail at runtime with a class cast, just as before.

In `setTextColor(String TextColor)` the parameter has a capital first letter, which reads like a class name. I'm lowercasing it to `textColor`. The method signature stays the same to callers, because parameter names are not part of it. In the adapter's `onCreateViewHolder`, the `Holder holder` local exists only to be returned. I'll return `new Holder(view)` directly.

I'm leaving the rest alone. That includes the duplicated `llm = new LinearLayoutManager(...)` assignment in the dialog setup and the `" "` placeholder strings passed to the search listener. They may deserve attention, but changing them affects behaviour or needs its own check.

For verification, the behaviour to pin down is the paging and the request parameters. A test should check that with a total of 45 and page size 20, pages 1 to 3 are allowed and page 4 is refused with only the spinners stopped. It should check that the search listener still receives `"20"` as the page-size argument, and that the query map still carries `pageRows` equal to `"20"`. A build is enough to confirm that removing the casts compiles. Opening the dialog once confirms that the views still bind.